The certificates list screen has fallen out of step with the reworked notifications view model and the new certificates adapter. It still observes the old loading and state streams, refreshes and loads through calls that have moved, and keeps asking for further pages when the user scrolls to the bottom, even after the last page has arrived. Tapping a certificate's status does nothing, though it should show the transfer tooltip for that certificate next to the tapped status. The screen should load, refresh, retry and paginate through the new view model, stop at the last page, and show the tooltip.

Today the fragment builds its adapter as a private lazy delegate with only a description callback, which opens the certificates info. It observes `isLoading`, which drives both the list's enabled state and the swipe spinner, and `isAdditionalLoading`, which only disables the list. It observes `uiState` and pushes `st.data.certificateItems` into the adapter with `submitList`. Refreshes from `onResume`, the swipe and the retry button call `viewModel.refresh()`. The first load calls `loadCertificates(args.id, args.type)`. The scroll listener calls `loadNextPage()` whenever nothing is loading and the last item is visible.

The new `CertificatesAdapter` has no `submitList`. It keeps a plain list behind `updateItems`, and besides `onDescriptionClick` it takes an `onTransferStatusClick` that receives the `CertificateEntity` and the tapped status view. The view model now exposes `loadingState`, `isRefreshing` and `items`, plus `currentPage` and `totalPages`. So the old names can't stay. I'm mapping `isRefreshing` to the spinner role that `isLoading` had. `loadingState` takes the list-disable role of `isAdditionalLoading`. Both observers still disable the list while true. `items` goes through `ScreenObserver(this, 10)`, which probably hands the list to the adapter's `updateItems`. For that it needs to reach the adapter. That is likely why I'm turning it into a public `certificatesAdapter` holding the `Lazy` itself and reading `.value` at the call sites. The `onDestroyView` cleanup has to remove observers from the three new streams, not the old ones.

For the status tap, I route `onTransferStatusClick` to the fragment's `showTransferTooltip(CertificateEntity, View)` through a `FragmentFunctionAdapter` bound to `this` with arity 2. Its exact form is unclear to me, but it matches the `(CertificateEntity, View) -> Any?` type the adapter expects. I could have passed a lambda, but the bound function reference keeps the tooltip logic in the fragment's own method.

Refreshing now runs as `RefreshPagesJob(viewModel)` inside `launchCollector`, from `onResume`, the swipe, the retry button and `onViewCreated`. Loading the next page runs as `LoadNextPageJob` the same way. The first load no longer passes `args.id` and `args.type` from here. `args` stays declared. The view model probably gets the id and type some other way, and that still needs a look, or the list could come back for the wrong owner. The first load and `onResume` both trigger a refresh, as `loadCertificates` and `refresh` did before. I'm leaving that as it is, but the jobs should tolerate overlapping runs.

The real bug fix is the pagination guard. Besides the two loading flags and the last-visible-position check, I add `currentPage < totalPages`. Without it, every scroll event at the bottom after the final page fires another request. The flags alone only stop repeats while a request is in flight, not once the pages run out. I need to check how the two counters start, so an empty first response doesn't leave `currentPage` below `totalPages` forever. I also need to check that the position check against `itemCount - 1` works when the list is empty.

A test should pin down several things. No next-page job starts when `currentPage` equals `totalPages`, and one does start when it is lower and nothing is loading. The swipe spinner follows `isRefreshing`. Items from `items` reach the adapter. Tapping a row's status calls the tooltip with that row's certificate and the status view. The retry button and the swipe each start a refresh.